The settlement edit screen decides whether to label amounts as receivable/received or payable/paid by matching `indexType` against the bare numbers 9 and 8. Those numbers should follow the caller's sell/purchase order codes, so the labels stay right if those codes change.

Right now `OrderSettleEditEditActivity` switches on `indexType`. For 9 it sets `tv_p138_should_title` and `tv_p138_money_title` to "应收"/"实收". For 8 it sets them to "应付"/"实付". Any other value keeps the layout's own titles. The literals duplicate meaning that `OrderSettleEditActivity` already names as `FROM_ORDER_SELL` and `FROM_ORDER_PURCHASE`, and those are probably the values it passes in as `indexType`. Nothing links the two places. If someone renumbers those codes, this screen falls through to the default titles without any error.

I'll match on those constants directly. Behaviour only stays identical if the constants really hold 9 and 8, so I need to confirm that first. I'll leave the fallback branch alone. The comment above the `when` still names the numbers, so it should be reworded to mention sell and purchase orders. A test should start the screen with each constant and check both titles, plus one unrelated value that must keep the layout defaults.